Several UI test classes each repeat the same first-run walk from the main menu to season 1's rank chooser: start, claim and close the daily gift, wait out the guided scroll, open the chooser. They also each carry their own copy of the code that reads item counts back out of the progress save. The copies already differ in their wait limits. In the item shop test, this setup and save reading should come from the shared test harness, so that a change to the first-run flow or to the save layout is fixed once, and every test sees the same behaviour.

Right now the item shop test's class setup drives the game itself. It starts to the menu and taps 375,255, then waits up to 1000 ms for ST_SEASON. It taps 400,240 twice for the daily gift and waits up to 2000 ms until seasonTeach, seasonButton and isFirstSeason are all cleared. Then it taps 181,270 and waits 600 ms for gameStatus 98. The purchase popup, golden tower and boss rank tests do the same walk with their own limits: 2000 and 3000 ms in some places, and the raw 98 instead of a named state. Two of those classes also keep private copies of savedItems, which skips the rank locks, stars, clear flags, first-open flags and season locks in sg_ultraman_0 and returns the item array. The purchase popup test also has savedPPData for sg_ultraman_1 and a playing() predicate.

I want one harness method that reaches the chooser, plus savedItems, savedPPData and playing as package-level statics in GameHarness. A common base class with its own @BeforeClass would also work. But the tests split apart right after the chooser: one jumps into rank 4, others tap into rank 1. A plain static call composes better than inheritance. In the shared walk I settle on 1000 ms for the season screen, the more generous 3000 ms for the guided scroll, and 1000 ms for the chooser, compared by ST_CHOOSERANK rather than 98. Unifying on a single set of values is the point. The later assertions in this test that still compare gameStatus with 98 can stay for now. They are worth tidying later, once I confirm the constant's value.

In this file, the setup body becomes a single call. Both save comparisons, the one after the unpaid purchases and the per-product one, go through the harness reader. The local reader goes away, and so do the imports it needed: DataInputStream, FileInputStream, IOException, and assertTrue, which only the old setup used. The javadoc line above the old reader needs a look so it is not left dangling. The other test classes get the same treatment, and PurchasePopupTest switches to the shared playing. The harness gains the imports these moves require.

No new test is needed. The existing ones must still pass unchanged in meaning. Unpaid purchases must send every pay point yet leave both Rank.shopNum and the saved item counts equal to the snapshot taken before. Each product must grow the in-memory and saved counts to the expected arrays, and the shop must remain the open system event. The save files are still read relative to the working directory, as before.